The locale default keyboard-key settings don't match the values the legacy preferences fall back to. Fresh installs therefore get vibration on, with different volume and duration values, while migrated users get the legacy values. The default theme is always "follow system", even on devices before Android 10, which have no system dark mode. Defaults should match the legacy fallbacks, and the theme should fall back to light on older devices.

Today LocaleDefaultSettings.defaultKeyboardKeysSettings sets audio off at volume 0.5f, vibration on at 20 ms, and popup on. The migration handler builds KeyboardKeysSettings from the legacy preferences (isKeypressAudioFeedback, getKeypressAudioFeedbackVolume(), isKeypressVibrate, getKeypressVibrateDurationMs(), isPopupOnKeypress). So a user who never touched those settings should end up with the same values as someone installing fresh, and they probably don't. The legacy fallbacks are audio off, volume 0.4f, vibration off, 30 ms, popup on. I'll use exactly those and reword the KDoc so it says they mirror the legacy preferences. The real fix would be one shared source of these constants, but that would touch the legacy preferences class, so for now I'm only aligning the numbers.

defaultTheme() returns Theme.SYSTEM unconditionally. System dark mode only exists from API 29 (Q), so below that I'll return Theme.LIGHT, gated on Build.VERSION.SDK_INT >= Q. That means importing android.os.Build here, which ties this class to the Android runtime. Tests then need Robolectric or a way to set the SDK level. A test should check the Q boundary (28 gives LIGHT, 29 gives SYSTEM) and each default key value.